Across the codebase, view lookups still wrap results in explicit casts, such as the TextView cast around finder.castView for tvSwitchLogin in the login binder. Those casts are now redundant, add noise and trigger lint warnings. The wanted outcome is lookups without casts, with unchanged behaviour.

Right now the login binder calls finder.castView for tvSwitchLogin and then casts the result to TextView. Only that cast needs the TextView import. castView is probably generic over its return type, just as findViewById infers its type from the assignment target. That makes the explicit cast redundant. I drop the cast and the now-unused import. The DebouncingOnClickListener wiring stays as it is. The other files get the same treatment: BaseListActivity, CameraDialogDialog, and the Kotlin BaseAct, where I use findViewById<TextView> instead of an `as` cast.

I'm removing casts rather than changing field types or moving to a different binding approach, because that keeps the change purely syntactic. One edge case: inference depends on the target's declared type. So tvSwitchLogin has to be declared as a TextView in LoginActivity, and I should check that. A type mismatch in the layout would still fail when the view is assigned. A compile plus a login-screen tap, checking that onClick still fires, is enough to confirm this.